The click handler for the MineTro confirm screen, like its neighbours, still calls the Kotlin runtime through a short, meaningless helper name. That makes the null-check path hard to read and review. It should use the readable Kotlin runtime API, with behaviour left as it is.

In both branches, the handler reads the viewModel of ChangeMineTroConfirmFragment. If the field is null, it calls h.m("viewModel") and then throws null. One branch reloads the view model. The other navigates with R.id.action_retryMineTroFlow. The helper is imported as x1.n.c.h, and nothing about what it does can be told from that name. Other listeners that move along with this one, such as LockCardFragment's handler, SessionObserver and RateAppButtonListener, switch that same import to kotlin.jvm.internal.Intrinsics. They also replace h.m with throwUninitializedPropertyAccessException, so this file should follow the same mapping.

The change is only an import swap and a call rename. The null check, the "viewModel" message, the trailing throw null, and the reload and navigate calls all stay as they are. I am not restructuring the control flow. If this file still holds any other short-named references, they need a look, and the files not yet converted probably need the same treatment. A test should check that a null viewModel still ends in the uninitialized-property exception naming "viewModel", and that each click index still reaches reload or the retry navigation.